When the exit-pass screen's fragment is re-created by the system, for example after the process is killed or after a configuration change, it loses its project id. It then requests exit data with no project. The project id should survive re-creation so the screen still loads the right project's data.

Right now `newInstance` creates an empty `Bundle` and sets it as the arguments, and the project id goes only into the `mProjectId` field. When Android re-creates `PassExitFragment` from saved state, it uses the no-arg constructor and restores only the arguments. So `mProjectId` is null, and `requestData` calls `viewModel.getPassExit(null)`. The fix is to store the id in the bundle under a "projectId" key and read it back when the data is requested. The Javadoc claims the bundle is left empty, so it needs updating too.

I read the id in `requestData`, guarded by a null check on `getArguments()` and a `containsKey` check. That way `mProjectId` is only overwritten when the key is present. I still set the field directly in `newInstance`, so a first launch works either way. Reading in `onCreate` would be the more usual place. Refreshing right before the request, though, covers every path that calls `requestData` without my needing to know the lifecycle order in `BaseHomeFragment`.

A test should re-create the fragment from its saved state and check that `getPassExit` receives the original project id. `mProjectName` probably has the same loss on re-creation and needs a look.